The metadata store exposes city-specific lookup and listing calls, which ties it to cities. We want it to offer generic item lookup by id and listing of all items, so it can hold other kinds of named entries. The manifest handler's behaviour should stay exactly the same.

ManifestReplyHandler currently asks controller.metadata for a single city with findCity(cityId) when reporting progress. It also asks for the full list with getCities() before logging the cities and handing copies to clientListener.onCouponsReceived. These calls name cities directly, so the metadata class can't easily be reused for other named items. I'm renaming its accessors to generic ones, findNamedItem and getAllItems. The call sites here switch over, and the surrounding logic stays as it is: the null checks on city and downloadListener, the CityInfo copy passed to onCityProgress, and logCities and copyCities.

I prefer a rename over adding thin wrappers beside the old names. Keeping both names would leave two ways to do the same thing. The return types still need a look. If the generic methods become parameterised or return a base type, these assignments to CityInfo and CityInfo[] need the metadata class to keep returning city types, or else a cast. Every other caller of findCity and getCities elsewhere in the project probably needs the same update. A test should confirm that a known id still resolves to the same city with the same progress, that an unknown id yields null and no progress callback, and that onCouponsReceived still receives every city.